Toast calls in the share click listeners pass a bare 0 as the duration argument instead of the named Android duration constant. The behaviour is correct, since 0 is the short duration, but the literal hides the intent. Lint also flags it as an invalid duration, because the argument is expected to be one of the annotated duration values. Every toast in the tip/bill share listener ("Empty calculation", "Generating image", "Generating pdf" and the storage-permission message) should say plainly that it is a short toast. The same cleanup is wanted in the sibling listeners.

In FinaTipBillClickListener, each Toast.makeText call passes 0 as its third argument. This happens in the text-share branch when the bill amount is empty, in the image branch depending on storagePermissionGranted, and in the pdf branch after requestStoragePermission. Toast.LENGTH_SHORT has the value 0, so what the user sees is already right. The problem is only how the code reads and what the tools make of it: a bare 0 says nothing to the reader, and lint treats an integer literal in that position as a likely mistake.

The fix is to replace each 0 with Toast.LENGTH_SHORT and change nothing else. I considered switching some messages to LENGTH_LONG, for example the permission message, which users may want more time to read. I am not doing that here, because it changes visible behaviour and would mix a UX decision into a readability cleanup. I also considered pulling the repeated strings into a helper or into resources. That would be a larger refactor, and the sibling listeners repeat the same strings too, so doing it in only one place would leave the project inconsistent. The surrounding logic stays exactly as it is: the empty-amount check on textlen2, the permission branches, and the delayed LayoutImageShareTask and ExportTask posts.

This file has five call sites, and I need to catch all of them. The same pattern appears in FrequencyDialogClickListener, DistanceDialogClickListener, AsphaltDialogClickListener and AreaShareClickListener, and probably in other share listeners as well. A project-wide search for makeText calls with a literal duration should confirm that none are left. Because the constant has the same value, there is nothing new for a test to assert. The most useful check is that lint's duration warning is gone and that the same four messages still appear, unchanged and short, in the same branches.